Zooming into a page and then turning away from it can crash the e-reader. This happens when a patch render has just asked for memory to be freed and the page is then destroyed before its PDF background arrives. Leaving, flipping and tearing down a zoomed page must never crash.

When memory runs short, the controller posts a block to the main thread for each far-away patch. Once the view is removed, that block nulls grid[clearColumn][clearRow] without any condition. If the page leaves the screen first, reset or a new initGrid may already have replaced the grid, and then the stale block writes into the wrong array, maybe out of bounds, or clears a slot that now holds a fresh view. So I null the slot only when gridContains says the index exists and the slot still holds the same view the block removed. The other half of the bug is in layoutPatch. When a slot is null it creates a patch with initPatch but never stores it back, so the slot stays empty and every pass builds another one. I assign the new patch into grid[column][row].

In PageView, setBackgroundBitmap calls ereader() even after destroy has let go of the reader, so it needs a null check before reading the current page. The test should pin down the full sequence: zoom with a double tap, call onShouldClearMemory, call onViewDisappeared, flip to page 2, destroy page 1, and then deliver its background late. The reader must still be on page 2 and nothing may throw.